The britelix screen's claim action gets its coroutine scope through ComposeUtils.getOrCreateViewModelScope. The view model's own claimBritelix and reload wrappers are going away. Claiming should still run on IO in the view model's scope, the same way the reload action does.

Today BritelixClaimAction unboxes its argument as a Number to get the id and casts its receiver to BritelixViewModel. It then calls BuildersKt.d with five arguments: the scope from ComposeUtils.getOrCreateViewModelScope, Dispatchers.getIO(), null, a new ClaimBritelixCoroutine, and 2. No error handler is attached. I want the action to keep exactly that behaviour but get the scope through d_2.u from the `in` package, which is what the reload action is moving to as well. What d_2.u does internally is unclear from its name. I'll check that it returns the same view-model-bound scope, so the launched claim is still cancelled when the view model is cleared.

The kotlinx.coroutines.BuildersKt import stays, so I call hv.BuildersKt.d fully qualified to avoid the name clash. Afterwards I need to check whether that import is still used. The null argument and the trailing 2 carry over unchanged.

BritelixReloadAction needs the identical edit. In the view model, the reload and claimBritelix methods and their coroutine imports get dropped. A test should pin down three things: invoking the action with a boxed int launches one ClaimBritelixCoroutine with that id on the IO dispatcher, the action returns Unit, and a non-number argument still fails on the cast.